The charter order confirmation page no longer compiles against the current shared page base class and the current charter detail response model. Other charter screens have already moved to the newer base-page API, with its title bar member and string helpers. This page still calls the old title member. It also reads the package detail response, and its nested holiday details, through Java-style getter calls. Bring the page in line with how the rest of the module uses these classes, so the module builds again. Keep what the page displays exactly as it is today.

The page sets its title in initView through titleView.setTitle. Everything else happens in showPackageDetails, which fills the cost-rules layout from a DetailsByIdResponse. It builds a spannable refund notice from the refund ratio and toggles the upgrade rows when the auto-upgrade flag equals 1. It fills the fixed, time, distance and overage texts for the normal and full-day packages and shows the other-cost row when the other fee is above 0. It shows both holiday rows when holiday details are non-null, and inside a run block on the holiday details it repeats the package fields, other fee, upgrade flag and upgrade threshold from that object. Every read except the holiday block's price, time and distance fields goes through an explicit getX() or isX() call.

The cause is on the other side of these calls. The page base class probably now exposes its title bar as topTitle; ApplyOfficialView already calls topTitle.setTitle. The response model and its holiday details probably now expose properties instead of methods, so the explicit getter calls stop resolving. I'll confirm both by checking the base page and the model classes. The fix is mechanical: use topTitle, and read refundRatio, fixedPrice, serviceTime, otherFee, isAutoUpgradeFullDay, ruleHolidayDetails, upgradeThreshold and the rest as properties.

I could add local shims or extension functions that keep getX() names alive. That would leave this page unlike its siblings and hide the model's real shape, so I'll use the property syntax the compiler expects. Getting the title string stays on getString, which ApplyOfficialView now uses in place of getResString.

The holiday block needs the most care. Inside ruleHolidayDetails?.run, the bare name otherFee resolves to an enclosing local before the receiver's property. That matters because showPackageDetails declares a local val otherFee from response.otherFee earlier in the function, and the run block is inside that local's scope. The block already reads fixedPrice and serviceTime through the receiver, so the holiday's other fee, upgrade flag and upgrade threshold must keep coming from the holiday object. I need to make sure the bare names otherFee, isAutoUpgradeFullDay and upgradeThreshold really are members of the holiday details type. If any were missing, Kotlin would quietly resolve to an outer declaration, such as the function's local otherFee, and show the normal package's value. I also want isAutoUpgradeFullDay to stay an Int comparison, because only the value 1 shows the rows.

I'm not touching the span offsets: 25 for the refund ratio, and the holiday span start of 4, because none of the literal prefixes change. The refund ratio is still appended after the fixed Chinese prefix, and null-handling of the string fields is whatever the model's property types say. If the new properties are nullable where the getters were not, assignments to TextView.text still accept null, but the comparisons otherFee > 0 and isAutoUpgradeFullDay == 1 would need attention. I'll check the model's declarations before finishing.

A test should build the page with a response that has the upgrade flag at 1, other fee positive, and holiday details present but with their own other fee at 0 and upgrade flag unset. It should then assert that the normal other-cost and upgrade rows are visible while the holiday ones are gone. A second response with null holiday details should hide both holiday rows. The title text should equal the order-confirm hint string.